When CustomNodeSerialization's command-line entry point fails, for example because it is given a type name that is no class, the failure is logged but nothing reaches the console. Such errors should appear on standard error, so that someone running the tool sees why it failed.

Right now main takes a NodeType enum's fully qualified name, builds a default rule set with NodeRule.createFromType and prints it as XML. Any failure goes to the log4j Logger and is not rethrown. When main is run on its own, log4j is probably not configured, so the message is dropped or replaced by log4j's "no appenders" warning. A bad class name then fails with no useful output. I want main to configure log4j itself, from a log4j.properties resource placed beside the class, using PropertyConfigurator.configure with the class's getResource. That keeps the setup in a file I can edit and keeps it out of library use of the class. Configuring in code would be the other choice, but it is harder to adjust later.

The properties file still has to be written, with a console appender that targets System.err. It also needs to sit in the resources under the class's package. The javadoc should say that failures go to standard error. A test should swap System.err for a buffer and call main with "no.such.Type". It should then assert that the output contains "ClassNotFoundException: no.such.Type". Afterwards it restores System.err and calls LogManager.resetConfiguration so other tests are not affected. Because the appender is probably bound to System.err when it is configured, the stream has to be swapped before main runs.